When a Mask is current, its options menu shows a Clipping mask row even though a Mask can't be clipped. Today that row looks exactly like the rows that work, such as Reference, so it seems usable. Tapping it does nothing, and that looks broken. The same problem applies to any switch row in a section title that is turned off. Rows that can't be used should be drawn faded, the way disabled rows usually are, so the user can see at a glance that they do nothing. Enabled rows should look as they do now.

Right now SectionTitle works out an `on` flag from `enabled` and the defaults bits. For a switch row, it only uses that flag inside the change callback, where it skips `onClick` when the row is off. `PaddingModifiers.switchRow` never learns that the row is disabled. It always draws the label in `ToolOptionComponents.textColor()` and the pill in either `Theme.primary()` or `TRACK_COLOUR`, and its `clickable` is always enabled. So a Mask's Clipping mask row looks identical to Reference and takes taps, and those taps are then dropped silently. The fault is that the disabled state never gets as far as the drawing.

I'll add a `switchRow` overload that takes `enabled`. When a row is disabled, it fades both the label colour and the pill colour to 38% alpha with `ColorOps.withAlpha`, and it passes `enabled` to `clickable` so the row takes no tap at all. The existing signature stays and forwards `true`, so every other caller looks and behaves as before. SectionTitle passes its `on` into the new overload. I'll keep its inner `if (on)` guard as a second check. One alternative is to have SectionTitle not draw the row when it's off. But the menu should still show that the option exists, just that it can't be used here, and fading it does that.

Some edge cases. A disabled switch that is on still fades its primary pill, because the faded colour is built from whichever pill colour applies. The Mask options can open on a different popup depending on what the first tap on "Mask" does, so the test needs to check for a row it expects, like "Merge mask", and tap again if that row isn't there. The class comment at the top of the test file also needs a note that these rows are drawn faded.

The test sets up a black Mask on a layer that isn't current and opens the Mask's options. It then draws the popup's ComposeHostView into a bitmap and measures the contrast inside the bounds of the "Clipping mask" text and inside the bounds of the "Reference" text. It asserts that the Clipping mask contrast, doubled, is still less than Reference's. That pins down that the disabled label really is drawn fainter, and the margin is wide enough that small rendering differences won't make it flaky.